Several methods in Toolkit create a throwaway NpIDExtSerializable with new and then immediately overwrite it with a value fetched from the my-view camera list. This happens for the recording server ID in getMyViewServerAndCamera and in two camera loops, and for the camera ext ID. Each of these is a needless allocation, some inside loops, and the pattern misleads readers into thinking the fresh object matters. These spots should read cleanly, with each variable holding only the fetched value, and behaviour should stay exactly as it is.

In getMyViewServerAndCamera, recordingServerID is declared with a new NpIDExtSerializable and on the next statement reassigned from myViewServerInfoList.get(serverIndex).getCameraList().get(pageIndex).getRecordingServerID(). The fresh instance is never read, so it is pure garbage. The same happens in the two loops over the cameras of currentMyViewIndex, where a new object is allocated on every iteration just to be discarded. In the else branch, cameraExtID is created before the server search loop and only assigned after Toolkit.server is picked, and it is then passed to getCameraStreamingHandleByExtID. So its initial instance is also unused.

I plan to collapse each declaration and assignment into one initialized declaration. For cameraExtID, I also move the declaration down to the point of assignment. That narrows its scope to where it is used, and the loop over serverList plainly does not need it. I am not adding null handling or otherwise changing semantics. If a getter returned null, the old code would also end up holding null after the reassignment, and the following field access on centralID and localID would fail in both versions. Adding a guard would change behaviour, and that is not the goal.

The only thing to verify is scope. cameraExtID must not be referenced between its old declaration and the new one. That stretch covers the server search loop and the Toolkit.server assignment, and I need to check the loop body for any use. Nothing in other files changes. A test for this should pin down that getMyViewServerAndCamera still resolves Toolkit.server and Toolkit.streamingHandle to the same values for a given serverIndex and pageIndex, including the case where the recording server ID has centralID and localID both zero. The camera loops should still classify entries the same way as before.